Long-pressing a pet on the home screen does nothing. The long press is wired only part of the way: the home page never receives the handlers for starting, aiming, releasing or finishing a press, and the long-press scene draws nothing. What is wanted is this. When the pet is idle, a press held past the long-press timeout picks it up. The pet follows the finger while a charge builds. Lifting or cancelling the touch lets it go, one of the long-press scenes plays with its sounds, and then the home page returns. A long press must not break the existing tap, drag or shake handling.

Today `Content` keeps an `activeLongPress` state, but the comment beside it admits it stays null "until its job". The call to `pageContent` passes null in every long-press slot: the start handler, aim, the press-finished callback, and both the end and cancel callbacks. In `drawPetInteraction` the pet's pointer input is only `petInput`, which covers tap and drag, so nothing ever detects a long press on the pet. `LongPressMotion` at the bottom of the file is an empty body, and its doc comment says it shows nothing until then. Nothing is broken outright. The feature is simply unconnected end to end.

I'll build the real scene, `LongPressMotion` with its progress, cues and finish token, in its own file. The empty stub has to leave this file so the two declarations don't clash. `CharacterReleaseHandler` already exists as the thing that starts a long press. Its constructor now takes a `SoundStateHolder` and a `PlaybackController`, so I remember one with a fresh `SoundStateHolder` (`pressHolder`), `LongPressSettings.INSTANCE`, `mode`, `playbackController`, the companion playback, the idle delay and count, `soundPlayer` and `activeLongPress`. Because it is handed the same companion and idle state, it can decide whether everything is idle before it takes the pet. That seems better than duplicating that check in the composable.

The held phase needs a charge that grows every frame. An `AnimatedValueUpdater` over `activeLongPress` samples it. I drive it from an effect keyed on the currently held playback. That key is `activeLongPress.value` only while it is not `released`, mapped to its `pet`, and it is null otherwise. While it is non-null the effect loops on `withFrameMillis` and samples once a frame. When the press is released or cleared, the key changes, the old loop is cancelled, and the new run does nothing. Keying on the playback object rather than on the whole interaction matters here. Aiming changes the interaction, and restarting the frame loop on every aim would be wasteful.

The other callbacks stay thin. `aim` forwards the finger's deltas to `aimLongPress`. `letGo` calls `releaseLongPress` with the charge sampler, and I pass it for both the end and the cancel slots, since a cancelled touch should let the pet go just as a lifted one does. `pressFinished` clears the interaction through `finishPressInteraction(pressHolder, activeLongPress, "finished")`. It does so only when the token it receives matches the current playback's token, so a late finish from an earlier scene cannot clear a newer press. Each of these is remembered so that `pageContent` sees stable lambdas.

On the pet I chain a long-press input after `petInput`, fed with `onLongPress`, `onLongPressEnd`, `onLongPressCancel` and `onAim`. Ordering is the subtle part. The long-press input sits innermost, so the pet's drag sees the moves first. A quick drag therefore still carries the pet to a new spot instead of being eaten by the long-press detector. I'll note this in the `drawPetInteraction` doc. I'll also trim the stale "null until its job" wording in `Content`.

A test should drive the real activity. It presses a pet and idles the main looper for past `ViewConfiguration.getLongPressTimeout()`, then checks that the scene appears with the pet's name and a verb, and that the home image is hidden. It then lets go, idles long enough for the scene to play, and asserts that the scene's sound cues were loaded and played and that the home page is back. A second test worth writing checks that a drag started before the timeout still moves the pet and never opens the scene. It should also cover a cancel letting the pet go the same way an up does.